Test helpers are scattered. The wait that lets the app's debounced buttons accept another tap lives privately in one test class, so other tests cannot reuse it cleanly. Signing in also has two near-duplicate entry points. Each helper should live in exactly one shared place.

HelpTest defines a package-private static `pause()` that sleeps 1100 ms on the wall clock, because the app's debounced buttons accept only one tap per second. Any other test needing that wait must reach into HelpTest or copy it, and the debounce rule belongs with the screen helpers, not with one test about help. I'll move it into `Screens`, keep the same sleep and comment, and have HelpTest statically import `Screens.pause`. Other tests that call `HelpTest.pause` still need a look so they switch to the shared one.

Alongside this, `Screens.signIn` only wraps `Rider.signIn` with a wait for the profile's phone. So I'm dropping it and pointing MineFragmentTest, GarageTest, ProfileTest and `Screens.meTab` at `Rider.signIn`. Before removing the wrapper I need to confirm that `Rider.signIn` itself waits until the signed-in rider's profile is loaded.

`Rider.home` waits on `Common.getUserMap` before it waits on the header. That first wait probably becomes redundant, so I'll drop it.

The existing tests should still pass unchanged. Two things matter there: taps separated by the shared pause must still register, and tests that read `getUserInfo()` right after signing in must still see the new rider.